The search age range lives in static fields on the application class called `cachedKeyA` and `cachedKeyB`, loaded by `loadCachedKeys()`. The names hide that these hold the minimum and maximum search age. Rename them so readers of the search and splash screens can tell what they hold, with no change in behaviour.

In `MiChatApplication`, two static strings hold the minimum and maximum search age. They are filled from the server's `search_age` in `SplashActivity2`, or read back from the "min|max" preference by `loadCachedKeys()`. `SearchActivity.loadSearchData` then parses them into `minAge` and `maxAge`. The names `cachedKeyA`/`cachedKeyB` look like generic cache slots, so every reader has to trace their origin to learn what they mean.

I'll rename the fields to `searchAgeMin`/`searchAgeMax` and the loader to `loadSearchAge()`. I'll update the doc comment and every use: the search activity, the splash assignment, and the splash test's assertion that the minimum is "18". This is a pure rename, so the logic stays as it is. The loader still fills the fields only when both are empty, and it still indexes `split[1]` without a check. The search screen still calls `Integer.valueOf` on the raw strings. Other callers of the old names probably exist and still need a search. The existing test, with its assertion renamed, should show the minimum still arrives from the splash request.